The feedback screen can't be opened from the "Other" tab. Its feedback row does nothing when tapped, so users have no way to reach the feedback form. Tapping that row should open the feedback screen. The screen test should open feedback the same way a user does, so the test covers the real entry point instead of skipping past it.

OtherFragment only builds its view model. Nothing wires `feedbackLayout` in its binding, so the row has no click handler and no path leads to R.id.feedback. I'll override `onViewCreated`, call super, and set a listener on `viewBinding?.feedbackLayout` that calls `findNavController().navigate(R.id.feedback)`. Hooking it up after the view exists fits how BaseFragment probably exposes `viewBinding`, though that still needs a look. A data-binding handler on the view model is the other option, but that would mean giving the view model navigation access.

In FeedbackScreensTest, the helper selects the Other tab, waits for the `nav_other` graph, and then calls `navigate(destination, args)` directly. That would pass even while the row stays dead. For R.id.feedback, the test should first wait until the primary navigation fragment of the "bottomNavigation#2" host is an OtherFragment with a non-null `viewBinding`, and then `performClick` the row. The wait matters because clicking before the view is created would fail. Other destinations, such as the cities filter, still navigate directly with their args. The existing wait for the resulting BaseFragment does not by itself confirm that the click landed on the feedback screen, since OtherFragment is a BaseFragment whose `viewBinding` is already non-null.